The subscribe/unsubscribe click handler for news channels no longer matches the channel list store it works with. The store's add, remove, save and list accessors now go by different names, so this listener no longer builds. It should work against the store's current methods, and toggling a channel should behave exactly as it does now.

Today the listener toggles a channel. If the item is selected it calls adapter.store.remove on mPindaoChannel, otherwise adapter.store.add. It updates item.selected only when the call succeeds. On success it notifies the adapter, forces a save by calling save with a null ArrayList<PindaoChannel>, and logs the result together with getList().size(). On failure it logs "op-failed!" and shows the 操作失败! toast. The store's API has probably been reworked: the sibling listeners, PindaoJiaFavoriteClickListener and PostListJoinClickListener, now go through removeItem, addItem, onLoaded with a null list, and getPindaoList, so this file has to follow the same mapping.

I will keep this a pure rename: removeItem for remove, addItem for add, onLoaded(null) for save(null), and getPindaoList() for getList(). Nothing about control flow changes. The save result is still only logged, and the checkbox still tracks the add/remove result. It is unclear why the save step is called onLoaded, so I need to check on the store that onLoaded with a null argument still writes the current list, as the sibling files assume. A test should check that a failed add or remove leaves selected unchanged, that a successful one flips it, and that the save path runs and reports the current list size.